The vertical distance scale view for the picture doorbell reads its tick half-width and tick spacing from the ArcSeekBar attributes by the raw index 14. If the styleable's attribute order ever changes, the ticks silently pick up the wrong value. Reading the intended tick-width attribute by name is wanted.

In the constructor, the view obtains the ArcSeekBar styled attributes and sets both tickHalfWidth and tickOffset from getDimensionPixelSize(14, dpToPx(3)). The literal 14 only works while arcTickWidth happens to sit at that position in the generated styleable array. Any attribute added, removed or reordered in ArcSeekBar shifts the index, and the view would then read some other dimension, or fall back to the 3dp default, with no error. I am replacing the literal with R.styleable.ArcSeekBar_arcTickWidth so the value follows the attribute wherever it lands. The 3dp default and the fact that both fields stay equal do not change, and the comment should name the attribute instead of the index.

The array comes from com.garmelix.doorbell.R.styleable.ArcSeekBar, while the new constant uses the file's own R import. I still need to confirm that these resolve to the same declaration, or the index could refer to a different array. A small test can inflate the view with arcTickWidth set and check that both fields match that value. It should also check that both fields fall back to 3dp when the attribute is not set.